The block-square marker is written as a raw character literal all over the code, as '\u007f' in some places and (char) 127 in others. That includes the grid search, the file readers and writers, grid state handling and the display panels. The value's meaning is not obvious where it appears. It is easy to mistype, and it is hard to search for every use. Every check and assignment of a black square should refer to one shared, clearly named definition, with no change in behaviour.

In the parallel-scoring loops of GreedyGridSearchNode, each scan compares `chars[...]` against the literal '\u007f'. When it finds a block, the score drops to -1000 and the loop continues. The same literal, or `(char) 127` in CFPGrid, is repeated in the JPZ and CFP parsers, GridState, the rebus, word and fill panels, and both grid displays. None of these say what the number means. A shared constant on WordGrid, BLACK_SQUARE, fits here, because WordGrid is the grid model these classes already reference. I also want every site to use it, so that the marker has a single definition.

This is a pure rename of a value. BLACK_SQUARE must be a compile-time `static final char` equal to 127. The reason is that CFPGrid uses it as a `case` label in a switch, and that only compiles with a constant expression. Because the value stays the same, the four directional scans keep their exact bounds and their -1000 penalty. Other files also change and need to be converted in the same pass. Afterwards I should search the project for any remaining '\u007f' or 127 used as a block marker, and judge whether the existing comment in GridDisplay that mentions '\u007f' should be reworded. For tests, I'd pin down that the constant equals '\u007f'. I'd also check that a grid loaded from CFP with '.' and ':' cells, and from JPZ "block" cells, still reads back as blocks and writes back as '.'.